The refund details screen is out of step with the rest of the app. It still refers to its views by old binding names such as payButton, productNameText, returnInfoLayout and expressLayout. It also calls the extras and spannable helpers and the option picker and logistics dialog through names that no longer match what the sibling screens use. The picker names are cryptic single letters. The screen should build against the current layout bindings and shared helpers, and should read clearly, while the refund page looks and behaves exactly as it does today: same fields, prices, visibility rules and picker.

Right now RefundDetailsActivity binds most views through names like productCoverImage, sellingPriceText, originalPriceText, refundPriceLayout and orderPayPriceText, and wires payButton in initListener. Its helper calls are inconsistent. The intent extra is read with getStringExtra, prices are built with SpannableStringHelper.toSpannable, and the strike-through is done with strikeThrough. The logistics-company picker is configured through a chain of one-letter calls (l, k, c, h, g, e, d, i, j, a), then z and u. The dialog is opened with g2. Those names say nothing about what each call sets, which makes the picker block nearly impossible to review.

The neighbouring screens are moving to one naming scheme. RequestRefundActivity and AddressActivity read extras with getStringExtra2 and getIntExtra2 and use SpannableStringHelper.create and applyStrikethrough. Their views follow a txt/iv/ll prefix convention: txtProductName, ivProductCover, llReturnMethod. The address picker now uses setTitleText, setCancelText, setSubmitText, build<String>(), setPicker and show. The refund details layout probably gets the same id renames, so this activity has to follow or it stops compiling. I'd rather align it with those screens than keep local aliases, because a second set of names for the same views and helpers is exactly the drift being removed.

The work is a one-to-one rename, and I keep it strictly mechanical. Each binding maps directly. payButton becomes txtPay. returnInfoLayout becomes llReturnInformation. returnName/Phone/Address/Type/Reason become txtReturn…. expressLayout becomes llExpress and the express texts become txtExpress…. refundPriceLayout becomes llRefundPrice. productTotalText and orderPayPriceText become txtProductTotal and txtOrderPayPrice. clBottom and recyclerView keep their names. The picker chain maps in order: title text, title, cancel and submit colours, the 13 sub-cal size, the two content text sizes of 13 then 15, cancel and submit text, and the white title background. I keep both content-size calls in their original order so the final size does not change. build needs the String type argument because the list is strings. setPicker and show replace z and u, and inputLogisticsNumberDialog.show replaces g2 with the same fragment manager and tag.

The logic must not move. The address block still shows or hides llReturnInformation on a null address and masks the phone to prefix****suffix. The points branch still formats "%s 积分" and the price branch "¥%.2f" with the enlarged span. The isUserSend == 1 check still swaps clBottom for llExpress and falls back to "暂无" when sendExpressName is empty. The refund row still appears only when refundMoney is above zero. The comment about a missing orderRefundId extra becoming "null" stays as it is. I should check that getStringExtra2 returns the same type, so the refundId assignment still compiles. I also need to confirm that create and applyStrikethrough have the same argument order as the old helpers.

Other places must change too. The refund details layout XML needs ids that match the new binding names. That probably includes a txtPay view, and the onClick handler probably compares view ids, so it needs a look. SpannableStringHelper, the extras helpers in the base activity, and the picker builder must expose these names. The same renames already touch RequestRefundActivity, AddressActivity and OrderDetailActivity, where getBinding() becomes binding and allowRefund/agreeText become isAllowRefund/isAgreeText.

A test should open the screen with an orderRefundId extra and fake details in four states: with and without an address, isUserSend 1 and 0, positive and zero refundMoney, and points versus cash pricing. It should confirm which sections are visible, that the masked phone is right, and that the strike-through appears on the line price. It should also check that tapping txtPay reaches the click handler, and that the picker opens with the title "请选择物流公司" and the buttons "取消" and "确认".